The boolean parameters of the message view holders have misleading names. In StatusMessageHolder the constructor flag is called isOutgoing, and bind's third flag is also called isOutgoing. Sibling holders use other names such as isRTL, isLeft, hasSubMessage or showChatAvatar for the same arguments. Readers cannot tell what the values mean, so the holders should use one consistent naming that reflects what each flag represents.

StatusMessageHolder passes its constructor boolean straight to MessageViewHolder's constructor. The sibling holders do the same and then read the inherited `incoming` field, for example in MessageAdapter.setMessageText(..., incoming). So the constructor flag is really incoming, and calling it isOutgoing invites someone to invert it. The third argument of bind is also called isOutgoing here. ActionButtonViewHolder uses that argument to decide whether its button is visible, and other holders call it isRTL, isHeaderVisible or showChatAvatar. I'll name it isLastMessage to match that usage, but I should check MessageViewHolder's own parameter names to confirm the meaning.

This is a pure rename. Behaviour stays identical because the values are forwarded to super unchanged. I'm applying the same names to DropDownMessageHolder, ActionsViewHolder, ActionButtonViewHolder (including its comment), ActionsMessageHolder, TypingViewHolder, TextMessageViewHolder and ArticleViewHolder, so every holder reads the same way. A compile check and the existing rendering tests should be enough. No new behaviour needs pinning, though a test that the action button appears only for the last message would guard the semantics.